The GIF sprites are organised confusingly. The live-wallpaper service's GIF sprite sits apart from the other service sprites (scrolling and static), while the preview gets a separately named variant. The renderer's "starting" flag also misdescribes what it tracks. Tidy this up so the structure is easier to follow, with no change in behaviour.

Right now `WallpaperServiceRenderer` takes `GifSprite` from the `render.sprite` package but `ScrollingSprite` and `StaticSprite` from `b.sprite`. `GifRenderer` builds a `PreviewGifSprite` from `render.sprite.preview`. I'm moving the service's GIF sprite into `b.sprite` next to its siblings, which frees the plain `GifSprite` name in `render.sprite` for the preview variant. I'm doing this instead of adding a `Service` prefix, because it matches how the other service sprites are already grouped. `GifRenderer` then constructs `GifSprite` with the same arguments it passes today.

Both `reset()` overrides set the inherited `starting` flag to true before they start a worker thread that swaps in or loads the sprite. The flag really means "assets are loading", so I'm renaming it to `loading` in `WallpaperRenderer` and in every subclass that touches it. Other readers of the flag probably exist and still need a look. The main check is that everything compiles. Beyond that, a test should confirm the flag is true right after `reset()` and that the service and preview paths each still build the right sprite type.